The invoice screens' composable content is typed against a column scope, but this content is meant to be hosted inside a box container. The scope receivers and captured scopes throughout the invoice code should be box scopes, so every section composes and recomposes under the right layout scope.

StyledLambda is the recomposition callback that calls changePriceSheet again with captured values. Today it holds its `style` field as a ColumnScope and takes one in its constructor. The content lambdas that create this callback are changing to receive a BoxScope, among them BoldLabel, ThemedLabel, ColoredBadge and SalesInvoiceEditor with their invoke receivers, and ActionRow, ReturnedDialog and others with their casts. If StyledLambda keeps a ColumnScope, it no longer agrees with the scope those lambdas hand it, and on replay changePriceSheet would be called with the wrong scope type.

The plan is to retype the field and the constructor parameter to BoxScope and add the BoxScope import. The other fields (minLines, maxLines, onTextLayout, size) and the assignment order stay as they are. The ColumnScope import can probably stay for now, since other code may still refer to it. ParamForwarder gets the same treatment. changePriceSheet itself, and every place that builds StyledLambda, probably needs its scope parameter switched too; I still need to check those. A test should confirm that a recomposition replays changePriceSheet with the captured BoxScope and unchanged arguments.